Composable lambda classes such as b_2 implement io.Function2 and hold ComposeUiNode.Companion.b in io function types. These types are not the standard Kotlin function interfaces. The classes should use kotlin.jvm.functions.Function2 and Function0 so they work with Kotlin callers and the Compose runtime.

Right now b_2 declares itself as io.Function2. Inside the box branch it stores ComposeUiNode.Companion.b in a local typed io.Function0<ComposeUiNode>. Other classes use io.Function2, io.p_2, io.ActionCallback and io.a_2 for the same two roles. The io. names are unclear and inconsistent, and they are not what Kotlin code expects when it takes a two-argument or zero-argument function. I am replacing them with kotlin.jvm.functions.Function2 for the class and Function0<ComposeUiNode> for the node factory. The choice is the standard interface rather than settling on one of the io. aliases.

Behaviour inside invoke does not change. The null check on composer.l() still calls F and then throw null. This is a types-only change, so every class that uses io.Function2, io.p_2, io.ActionCallback or io.a_2 has to change together. Imports also need cleaning up. After that, a compile is the real test. A test should also check that b_2 is assignable to kotlin.jvm.functions.Function2 and that the factory local's type matches Function0.